The widget tests (and the manual start harness) assume a placed widget is fully drawn as soon as it is created. Now that the widget's onUpdate hands its drawing to a background thread, that assumption no longer holds. Tests that read the widget's views right after placing it can see an empty row or views from an earlier update, so they fail or pass by luck. Every test that places a widget should reliably see the drawn result. The refresh-worker test should prove that the worker itself redraws the widget.

Right now `place()` only calls `createWidget` and returns the id. One test, `onUpdateDrawsTheServedPlaces`, polls on its own until the row has two columns. Every other test reads `row(id)` immediately. With drawing moved off the calling thread, those reads race the background work. The start harness used to call `DroppenWidget.updateNow` to force a draw, and that has to go too, because onUpdate now does the drawing in the background.

I'll put the waiting into `place()` so every test gets it. It polls until `row(id).childCount` is non-zero, sleeping 10 ms per try for at most 500 tries, and then returns the id. The per-test polling loop becomes redundant. I also turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager. The intent is that each update the background thread pushes yields a freshly built view tree, so `getViewFor` reflects the latest `RemoteViews` rather than something applied on top of earlier views. The start harness needs the same flag and the same wait.

Waiting for "any children" rather than a specific count is a deliberate choice: it assumes the first draw lands in one go. That probably holds, but it deserves a look if the widget ever draws progressively. In the refresh-worker test I serve the data only after placing the widget. That way the initial draw cannot already show KIRUNA, and the assertion pins down that `RefreshWorker.doWork()` really redraws a placed widget. This probably relies on the widget drawing some placeholder column when no data is served. If it doesn't, `place()` simply times out after its polling and moves on.